TimerEditTask is out of step with the rest of the timer code. It reaches TaskManager through a long fully qualified package path, and it hands the edited timer to the conflict dialog through a field name that dialog no longer uses. As a result, a timer edit that hits a conflict cannot open the conflict dialog correctly. The class should use the same task manager and dialog fields as TimerAddTask.

TimerEditTask queues its follow-up TimerUpdateTask through app.tv.core.task.TaskManager, written out in full. On a conflict it creates a TimerConflictDialog and assigns the timer to editNameDialog.filter. TimerAddTask is being moved to a plain TaskManager reference and to editNameDialog.prg for the same dialog, so the conflict dialog probably now reads the timer from prg. Leaving filter in the edit path would either fail to compile or show an empty dialog. I use the short TaskManager name to match TimerAddTask. I still need to check that the import points at the intended class, because the qualified path may no longer be right.

The episode-number branch keeps its behaviour. A timer with getEpisodeNum() above zero queues an update with no local write, and any other timer is written locally in a transaction. A test should confirm that a conflict during an edit opens TimerConflictDialog with the edited timer set. It should also confirm that an edit with an episode number still queues exactly one TimerUpdateTask.